In the Messages tab, when the practice has sent a picture taller than the list and the user has scrolled up a little, tapping the scroll-down button leaves the thread short of its end. The button should always bring the user to the very bottom of the conversation.

The scroll-down button runs `scrollToLast`, which calls `smoothScrollToPosition(count - 1)` on the RecyclerView. A smooth scroll to a position stops as soon as the target item is visible. When the last item is an image taller than the list, a small upward scroll still leaves part of that item on screen. So the smooth scroller probably thinks it is already there and does little or nothing, and the rest of the picture stays below the fold.

I switch to `scrollToPosition(count - 1)`. It is a plain jump, not an animated search for the item, and it is the simpler of the two options the class already suggests. I still need to check that it really lands at the item's bottom edge for an item taller than the viewport. The test should pin this case exactly. It sends a picture, scrolls up by 30 pixels, taps `write_fab`, lets the work settle, then asserts that `canScrollVertically(1)` is false. The guard for an empty adapter stays as it is.